Response models such as UserDetailsResponse tag their fields with a mix of key annotations from different packages: serialization.JsonKey, json.JsonKey, and an unclearly named td.b_2. The JSON parser the app uses probably does not honour any of them. Any field whose name differs from its key, such as userData for "user" or isBlockedByMe for "is_blocked_by_me", is likely left at null, 0 or false after parsing. Profile screens could then show empty data and wrong relationship flags. Every model should map its documented snake_case keys through the parser's own naming annotation, with unchanged field names and types.

UserDetailsResponse declares about twenty fields, and each carries a serialization.JsonKey annotation naming its wire key. Examples are "follow_data_from_user", "is_sub", "user" and "user_stories". The same pattern, in some models with other annotation packages, appears in User, UserOwnDetailsResponse, ConversationResponse, MessagesResponse, DetailOptionsResponse and several smaller models. The field names are camelCase and often differ from the keys, not only in case. userData reads "user", isHasApprovedConversation reads "has_approved_conversation", and isWillNotify reads "will_notify". A parser that ignores the annotation therefore cannot match these fields by name.

I think the cause is that deserialization runs through Gson, which reads only its own SerializedName annotation. Every other annotation on a field is invisible to it. Most fields are primitives, so a missed key does not fail loudly. The booleans stay false, the ints stay 0, and the lists and objects stay null. That is probably why the bug is easy to miss: a user who is blocked simply looks unblocked. I still want to confirm that every parse path for these classes goes through Gson before I rely on this.

The code suggests two other fixes, and I reject both. I could write a custom deserializer that understands JsonKey, but that keeps three parallel annotation types alive for no gain. I could rename the fields to match the keys, but that would break every getter and caller. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the field names, types and accessors as they are. It is the smallest change.

Some edge cases need care. The types must stay as they are, because the class comments document them. is_sub is an int, not a boolean, and isSub returns it unchanged. is_blocked_by_me is a boolean here but an int in User. Each *_from_user field fills its own field, separate from its counterpart without the suffix. Gson will fail on a type mismatch, so I must not change any type while touching these lines. I also have to update the imports in every affected model, including the ones not yet listed. After that, I should check whether the old annotation types still have any users and, if none do, whether they can go. Gson must also be a compile dependency of the model module.

A test should parse a representative JSON payload into UserDetailsResponse and assert each field. In particular, "user" should land in userData, is_sub should be a non-zero int, is_blocked_by_me and has_blocked_me should be true, and each *_from_user object should be populated separately from its counterpart. Similar round-trip checks for User, UserOwnDetailsResponse and MessagesResponse would guard the other models. For MessagesResponse, "user_messages" should go into messages, and conversation_id should stay a String.